The shared media listener is tied to the picture library's scan callback and calls into the preview activity whenever a media scan finishes. It also builds its retry pairs from the old retry handler type. It should instead work directly as the pairing function for RxJava retry logic, and stop reaching into the picture library's internals.

Right now MediaListener implements Action1, PictureMediaScannerConnection.ScanListener and ScanCompletionListener. Its apply(error, attempt) wraps the pair in a RetryHandler.Attempt. Its onScanFinish forwards every finished scan to PictureExternalPreviewActivity.l2(), a static whose meaning is unclear. I want the retry side to use RetryWithDelay. Its apply feeds errors.zipWith(Observable.range(1, 4), new MediaListener(5)), so MediaListener has to be an io.reactivex BiFunction. Its apply should cast the error to Throwable and the attempt to Integer and return a RetryWithDelay.Attempt. Because the class stays raw and keeps Object parameters, the existing method body fits.

I am dropping the scan listener interfaces and onScanFinish, and leaving the preview activity's scan handling to the library itself, rather than keeping a forwarding hook. I still need to check every place that registers MediaListener as a scan or completion listener, and every remaining use of RetryHandler.Attempt. Those probably have to move too. A test should check that zipping a stream of errors with range 1 to 4 through MediaListener(5) gives Attempts that keep the same Throwable and report counts 1 through 4 in order.